Two problems with the liveness uploader need fixing. First, the image listing picks up every file in the fullImages folder, including the face crops stored beside the full images, so those crops get uploaded as if they were full images. Second, the shared uploader keeps whichever context created it first and never takes a later one. Only the full images should be uploaded, and each upload should use the context most recently passed in.

Today `listImageFiles` lists everything under `fullImages` in the files directory, sorts it and returns it. FaceDetectTask names its full images with an "HV" prefix, but the face crops are written to the same folder. A plain `listFiles()` therefore returns crops too, and `startUpload` sends them under their own names. I'll add a name filter for "HV" to the listing. That is simpler than moving the crops elsewhere, which would touch FaceDetectTask and whatever already reads the crop paths. I need to confirm that the crop names never start with "HV".

The singleton fixes its context in a final field when it is first built, so a later `getInstance` call with a different context has no effect. I'll keep one instance, because the single-thread executor is what makes uploads run one at a time. I'll drop the constructor and reassign the application context on every `getInstance` call, which is synchronized. Since the field can now change, `startUpload` should copy it into a local before queuing the runnable. A queued upload then keeps the context that was current when it was started. A test should place an HV image and a crop in `fullImages` and check that only the HV file is listed and uploaded.